On the product attributes page, picking a value in the bottom sheet has no effect and the submit button does nothing. The chosen attribute values never reach the product form. Selections should be recorded on the matching attribute and returned to the form when the user submits.

Today the view model's update method looks up the first input attribute whose titleId matches and calls setValueId and setValue on it. If no attribute matches, or no list is loaded, nothing changes and no error is raised. It then posts the same list instance again through setAttributes so observers see the in-place edits. The fragment never calls this method, though. The bottom-sheet callback is empty and the submit click does nothing. I plan to have the sheet hand back the attribute id, value id and title to updateAttribute. On submit, the fragment sends the attributes that have values to its target fragment and pops itself off the back stack.

That wiring comes with project-wide cleanups that this file has to follow. The attribute entity probably now exposes Kotlin properties, so I assign valueId and value directly and keep narrowing the id from Long to Int. The Rx-to-LiveData helper is being called on the LiveData receiver in the other view models, so getListAttributeValues should call it on attributeValuesResult the same way. I need to check where else the old setters or helper form are still used. Tests should cover four cases: a matching attribute gets both its fields set and the list is re-emitted, a non-matching id leaves everything as it was, a null list does not crash, and the value fetch still lands in attributeValuesResult.